The injectable fragment base classes for the guide, home, fit-profiles and fat-menu screens wire up dependency injection through helpers with unclear names such as `P5.c_2`, `P5.e_2`, `N5.g_2` and `J5.a_2.a`. Nobody can tell from reading them what context wrapping, activity lookup or state check is happening. I want these classes to read in terms of the Hilt runtime they actually rely on. The injection hook should carry a name that matches the base fragment contract. Attach, inflation and injection behaviour must stay exactly as it is today.

Here is what the guide base fragment does today. `ensureComponentContext` lazily builds `componentContext` from `super.getContext()` and sets `allowNullContext`. `injectFragment` is guarded by the `injected` flag. It casts `this` to reach a generated component, then calls `inject` on a `GuideInjector` with the fragment cast to `GuideFragment`. `onAttach(Context)` calls super first, then ensures the context and injects. `onGetLayoutInflater` clones the inflater into a wrapped context. The deprecated `onAttach(Activity)` reads `componentContext` before ensuring it. It then asserts that the wrapper is either null or resolves to the same activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The logic itself is fine; the problem is legibility. Every call goes through names like `g_2.b`, `g_2.d`, `g_2.e`, `d_2.d` and `e_2.a`, whose meaning is unclear. The same pattern is repeated in the home, fit-profiles and fat-menu base fragments, so each needs the same treatment. Each call maps onto a Hilt runtime call:
- `FragmentComponentManager.createContextWrapper` for both the context and the inflater form.
- `FragmentComponentManager.findActivity` for the activity lookup.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for `allowNullContext`.
- `Preconditions.checkState` for the assertion.
- `UnsafeCasts.unsafeCast` plus `GeneratedComponentManagerHolder.generatedComponent()` for reaching the injector.

I could leave the calls alone and add comments, but comments drift. I could also move to annotation-driven generation, but that is a much larger change than this cleanup needs.

The rename from `injectFragment` to `inject` is an override. The declaration in `BaseViewModelFragment` probably has to be renamed in step, and any other subclasses or callers still need a look, or compilation breaks.

Behaviour must not move:
- super runs first in `onAttach(Context)`.
- The wrapper is read before `ensureComponentContext` in `onAttach(Activity)`, so a first attach passes on null.
- The `injected` flag still prevents double injection.
- The precondition message stays word for word.
- The guide class currently calls `N5.g_2` fully qualified and will just import the new manager.

A test should show four things:
- A single attach injects exactly once.
- A second attach to the same activity neither re-injects nor fails.
- Re-attaching to a different activity trips the check with that message.
- The inflater returned from `onGetLayoutInflater` carries the component-wrapped context.